In the cookie-handling code of GameWebViewClient, and in the matching code in CasinoUtils, local variables that hold the user ID cookie value are named mUserId. The m prefix is the convention for member fields, so readers can take these locals for class state that is being read or overwritten. The locals should be renamed to follow ordinary local naming. Runtime behavior, including log output, must stay exactly the same.

In two places in GameWebViewClient, a local String named mUserId is filled with CasinoUtils.findCookie(CookieKeys.userIdCookieName, cookies). The first is an early cookie check that calls GeoCheckManager.setUserAndSession only when both the user ID and newSessionKey are non-null. The second is a longer block that logs when either value is null, compares sessionKey with newSessionKey, and later passes mUserId and sessionKey to GeoCheckManager. CasinoUtils has the same local in its cookie parsing. In each spot it is a plain local, declared and used within one block, but the m prefix makes it look like a field. Someone could easily assume a setter updates an mUserId member somewhere. I rename it to userId at every declaration and use.

This is only a rename. The null checks, their order, the calls to setUserAndSession and SessionDurationManager.setSessionKey, and the saveCookie call all stay as they are. I deliberately leave the Timber message text "mUserId Null" unchanged. Log filters or people searching for that string may depend on it, and editing it would be a visible change, not a rename. I should check that the new name does not shadow or clash with any field or parameter called userId in the enclosing scopes. I should also make the same rename in CasinoUtils so both files follow one convention. No new tests are needed. The build compiling and the existing cookie tests passing are enough to confirm that behavior has not changed.